In the archive's invoices tab, tapping an archived invoice only pops up an offer to unarchive it. Archived estimates and delivery notes open their detail screen instead. An archived invoice should open its detail in the same way, so the user can review it and unarchive it from there. When the detail changes something, such as unarchiving or deleting the invoice, the archive list should update.

Right now InvoiceAdapter routes a tap from an InvoicesFragment host to CaseDispatcher(7, host, invoice), which shows the unarchive confirmation. The invoices tab host, InvoiceTemplateController, already launches InvoiceDetailActivity through its own detailLauncher. The detail's menu has an unarchive action, so the archived row can reuse that screen rather than its own dialog. I'll give InvoicesFragment a result launcher that starts the detail and expose a small openInvoice entry point for the adapter to call. I'd rather not reach into CaseDispatcher or share the controller's launcher.

The launcher should be registered as a property so it exists before the fragment starts. On RESULT_OK it calls refreshInvoices and sets RESULT_OK on the activity, so whoever opened the archive also reloads. It also checks that view isn't null, because the result may arrive after the view is torn down and refreshInvoices probably uses viewLifecycleOwner. The class comment and the adapter's comment both need updating. ArchiveJobTest should check three things: a tap starts InvoiceDetailActivity, its unarchive menu item followed by the confirmation leaves no archived invoices, and the list comes back empty once the result is delivered.